ChildList has no way to delete an entry by position and close up the gap. Callers that want array-like splicing have to rebuild the map by hand. Removing one index should drop that entry and slide every later entry down by one key. The list's last key must still mark where the list ends, because "length" depends on it.

ChildList keeps its children in `entries`, a sorted map keyed by integer position. `hasEntry` always reports "length" as present, and the highest key probably determines that length. So any removal must keep the last key meaningful. The existing clear path only empties the whole map. I need a positional remove that shifts everything after it. Rebuilding into a fresh map would lose the sparse structure. So I'll walk keys upward from nPos+1 and move each present entry down one key. I'll re-read `lastKey()` on every pass, so that moving the top entry ends the loop. Gaps keep their relative place: removing 0 from keys 0,2,3 gives 1,2.

Edge cases come first. A negative index does nothing. An index past `lastKey()` does nothing. An empty map makes `lastKey()` throw NoSuchElementException, and I'll leave that behaviour as it is. Removing the last key would shrink the length by more than one if the key below is missing. So I'll put `Element.EMPTY` at nPos-1 when that key is non-negative and absent. A test should pin down a middle removal, last-entry removal with and without a gap below, removal at 0 of a single-entry list, and the gap-preserving example.